The shop dialog and the menu screen rely on helper methods that stock libGDX scene2d classes do not provide: zeroing an actor's alpha, finding all actors by name, setting a scroll "adjust", and reading where a flick on a scroll pane ended. The game should build against the standard library without these extensions, while keeping the same behaviour. Shop pages should still snap one page per swipe, item entry animations should still fade in from invisible, and stray flying coins should still be cleared on tab change.

ShopDialog builds its paging pane as an anonymous ScrollPane subclass. The comment on its act override says that when a fling ends, a horizontal distance beyond 30 either way moves exactly one page, clamped to 1..page, and anything smaller snaps back. That override probably reads a touch-up flag and a horizontal distance from the pane, which a plain ScrollPane does not expose. The item entry animation also calls setAphlaZero on each Group before fading it in with alpha(1, ...). MenuScreen, SettingDialog and LevelView have the same kinds of calls, plus findActorAll and setAdjust.

For the pane, I'll introduce a small ScrollPane subclass in a pane package. Rather than copy the whole scroll logic, it overrides getFlickScrollListener and wraps the upstream listener. Pan and fling are passed through. Touch down stops any running fling and records the stage X. Touch up stores touchDownX minus the current stage X, so the value is positive when the finger moved left, and raises the flag. A cancelled touch focus still cancels the pane, as upstream does. The caller clears the flag with setFlickScrollTouchUp(false). ShopDialog and MenuScreen then build this subclass instead of ScrollPane. setAphlaZero becomes getColor().a = 0, which has the same effect on the actor's tint. findActorAll becomes a recursive search in MenuScreen. setAdjust is dropped, and whether losing those -5 and -0.4 offsets shifts the scroll feel still needs a look.

Edge cases: the flag is raised on every touch up, including a tap with no pan, so a tap gives a near-zero distance and should snap back. The distance is measured in stage coordinates, not pane-local ones. Tests should pin these down: a 31-unit left swipe advances exactly one page, a swipe on the last page stays clamped, a 20-unit swipe returns to the current page, and each entry animation starts at alpha 0 and ends at 1.